The timer settings screen refers to its resources by raw integer IDs instead of named references: its preference XML, the UI-style dialog layout, the toolbar wrapper layout, the choice arrays for display mode, item menus, remaining-time sort, sort order and vibrate pattern, and the toolbar colors. These numbers only match as long as the resource table never shifts. Once resources are added or reordered, the screen can load the wrong layout, list or color, or crash. Every resource use should refer to its resource by name, so the screen looks and behaves exactly as it does today and stays correct as resources change.

Right now SettingsTimer passes bare integers in many places where it needs a resource. The timer-style branch inflates a literal layout. The display-mode, item-click, remain-time-sort, sort and vibrate dialogs each call setSingleChoiceItems with a literal array ID. The setContentView override inflates a literal toolbar layout and colors the toolbar and status bar with three literal color IDs. Nearby code in the same file already uses named R.id and R.string references, such as R.id.settings_toolbar and R.string.display_mode, so the literals are the odd ones out.

The problem is that these values are assigned by the build's resource compiler, and nothing ties the literal to the resource it was meant to point at. If a resource is added or removed, the generated IDs can move. The screen then loads whatever now sits at that number, or fails if the type no longer matches. Readers also cannot tell what 2130903053 is without looking it up. The fix is to swap each literal for its R constant, resolved against the current generated R class. The literals go to R.xml.settings_timer, R.layout.timer_uistyle, R.array.display_mode, R.array.item_menus, R.array.timer_remain_time_sort, R.array.array_select_sort_by, R.array.pattern_items, R.layout.settings_toolbar, R.color.actionbar_title_color, R.color.actionbar and R.color.actionbar_night.

I could instead keep the numbers and add comments naming each one, or look resources up by name at runtime with getIdentifier. Comments would still go stale the same way. Runtime lookup gives up compile-time checking and is slower. The R constants are checked by the compiler and follow the resource when its ID changes, so that is the right choice.

The main risk is a wrong mapping. Every literal has to resolve to the resource it currently points at, or behavior changes quietly. The same numbers appear in other activities: 2131493113 is the toolbar layout in AlarmAdvancedSetting and TimerEditAdvanced, and the three color IDs are the same there too. I'll convert those files the same way so the mapping stays consistent across the codebase. One detail looks odd. The light-theme branch uses the color that resolves to actionbar_night while the dark branch uses actionbar. The intent of those names is unclear to me. My job here is to keep the exact current resource, not to reinterpret the theming, so I'll note it as something to look at separately. Everything else stays as it is: the preference keys, including the spaced "Sort by" key; the listener indices passed to SettingsChoiceListener; and the preselected values.

This isn't limited to SettingsTimer. The other preference activities and AlarmList also use literal layout, style, array and color IDs, and they should get the same treatment. I'll grep for remaining 21xxxxxxxx-style literals across the project. Any literal that has no matching named resource would point to a missing resource, and I'll need to check that before moving on.

For verification, the screen should build and show the same preference list. Each dialog should show the same entries and preselect the same item as before. The timer-style dialog should inflate with its time_class_style_layout_id view present. The toolbar should keep its title color, background and status-bar style in both dark and light themes. A simple instrumented test can open SettingsTimer, trigger each preference, and check that the dialog's item count matches the named array's length. That pins the mapping down.